The screen base class has many `if`, `else` and `for` statements whose single-statement bodies are written without braces. This file breaks the brace-on-every-block convention the rest of the codebase is moving to. It is also easy to introduce a bug when someone adds a second line under one of these conditions and assumes it is guarded. Every such control statement should get an explicit braced body. Behaviour must not change: list navigation, scrolling, list and description painting, option drawing, arrow animation, and panel and dialog drawing all have to work exactly as now.

Several methods in this class use brace-less single-line bodies. `loadSlotKey` has an if/else-if that moves `selectedItem` up or down within `itemCount`, followed by two independent `if`s that clamp `firstItem` so the selection stays within `visibleRows`. The list-drawing method branches three times on `kind == 0x12`. The first branch shrinks `bottom` by the description height plus 2. The second picks `paintItemList` or `paintPartList`. The third paints the description below the list. Other brace-less bodies are the lazy load of `options` from "/options.txt" in `layoutOptions`, the `for` loop that draws option rows, the two reload checks in `scrollAnimate`, and the `titleId != -1` and `bodyId != -1` guards in the panel and dialog helpers.

There is no functional bug here. What is needed is consistency and protection against the dangling-statement mistake. With a brace-less body only the next statement is conditional. A maintainer who adds logging or a second call under, say, `if (!this.leftArrow.isLoaded())` would silently run it every frame. Explicit blocks remove that trap.

I'll keep it purely mechanical: wrap each body in braces and touch nothing else. I could also fold the three separate `kind == 0x12` checks into one branch, or merge the clamping `if`s into the navigation if/else. That would change evaluation order. The description height has to be known before `visibleRows` is computed, and the clip has to be restored before the description is painted. Merging them is a refactor with real risk and no benefit for this goal, so every condition, comparison and call order stays as it is. The same goes for the magic key masks 0x2004 and 0x4100 and the numeric ids 671 and 673. Naming them is tempting, but it is a separate concern.

The edge cases are about structure, so each one needs a careful read. In `loadSlotKey` the two clamping `if`s must stay outside the else-if chain so they still run when no key matches. The `else` in the painting method must pair with the middle `kind == 0x12` check only. In `layoutOptions`, the `drawStatsLayout` call must stay after the braced lazy-load block, not inside it. If it moved inside, the layout would only be drawn the first time. Likewise, `this.rightArrow.update(dt)` must stay unconditional between the two arrow checks. In `drawTitledPanel` and the dialog helper, the `box` calls and the `return 2 + h` are outside the guards and have to remain so.

Other files get the same treatment separately. This file needs no changes to signatures or callers, because nothing public is added, renamed or reordered. I should still check that no code elsewhere depends on line positions in this file.

For verification, a compile and a behaviour check are enough. A test should pin down that `loadSlotKey` with no matching key still pulls `firstItem` back when `selectedItem` lies outside the window. It should check that UP at index 0 and DOWN at `itemCount - 1` leave the selection unchanged. It should confirm that kind 0x12 paints the item list plus description while other kinds paint only the part list. It should confirm that `options` is read once but the layout is drawn on every call. Finally, it should check that arrows reload only when they are not loaded.